Image thumbnails in the file list decode the whole picture at full resolution before shrinking it to a small thumbnail. Large photos waste memory and time this way and can make the list slow or crash. Images should be decoded near thumbnail size instead.

For image files (number == 1), FileItemTask builds a BitmapFactory.Options and sets outHeight to 128 before calling decodeFile. outHeight is an output field that the decoder fills in. Setting it beforehand does nothing, so the decoder returns the full-size bitmap. ThumbnailUtils.extractThumbnail then crops and scales that down to 64 × 64. A large camera photo therefore allocates a huge bitmap just to throw most of it away.

The standard fix is two passes. First I decode with inJustDecodeBounds so only the dimensions get read. Then I set inSampleSize from outHeight divided by 128 and decode for real. maxOf(1, …) keeps the sample size at 1 for images shorter than 128 px. It also covers the case where the bounds decode fails and outHeight is probably 0 or -1. The decoder rounds inSampleSize down to a power of two, so the result is at least 128 px high and can be nearly twice that, which is fine because extractThumbnail still produces the exact 64 × 64. A null bitmap from an unreadable file is handled as before, whatever that path does. A test should check that a large image gives a 64 × 64 thumbnail and that a small image isn't upscaled before cropping.